In the target-setting screen, when the unit setting is imperial (unitType 2) and the user picks half marathon or marathon, the distance title shows a wrong number: a converted value instead of the preset distance. The title should display the preset's own distance value.

Right now, when `value` is "21.0975" or "42.195" and `unitType == 2`, `distanceTitle` is built by running the value through `UnitUtil.getmile2Km(NumUtil.parseFloat(value))`. The preset values are kilometre figures, so converting them as if they were miles gives a number that is neither the km distance nor the mile distance the user expects. The British value is already set separately through `setBritishValue` ("13.193" for the half, `value` for the full), and `setValue(value)` keeps the raw value. So the title simply needs the raw `value`, matching what the label represents.

I'll do the same thing in both branches and leave `setBritishValue`/`setValue` alone. The full-marathon branch passes `value` to `setBritishValue` instead of a mile figure, which looks inconsistent with the half branch. It probably needs a separate look, but it is out of scope here. A test should select each preset under unitType 2 and check that the title ends with "21.0975" and "42.195" respectively.